After an image is removed from the image pager, the page now at that position can keep showing the removed image instead of the one that moved into its place. The pager should always show the right image at each position after images are removed or added, so users do not see stale or deleted images.

This adapter extends FragmentPagerAdapter, which keeps created fragments and finds them again by item id. The default id is the position, and the default getItemPosition probably reports every existing page as unchanged. So when an image is removed from mImages and the later images shift down, the cached fragment for the removed image still matches the old position, and notifyDataSetChanged does not rebuild it. Its "position" argument is also fixed when addImage runs, so it goes stale after a removal.

I give each image a stable id when it is added, taken from a counter that only goes up and stored in its args. I override getItemId to return that id, so the fragment tag follows the image, not its slot. I also return POSITION_NONE from getItemPosition so the pager drops its current pages and asks again after each change. Only returning POSITION_NONE would not be enough: with position-based ids, FragmentPagerAdapter would reattach the same cached fragment. Ids are never reused, even after removals. A test should remove a middle image and check that the page at that index shows the following image.